The VOC registration screen hard-codes its server request ids (6146, 6147, 6148, 6150) and command names ("getVocDetail", "putVocList", "setVocData", "getCommonCodeVoc") in every call to requestWeb and again in the response dispatch. The same values are therefore repeated in two places. If an id or command is changed on the server side, it has to be hunted down by hand, and a mismatch between the request and the dispatch would go unnoticed until runtime. The screen should take these ids and commands from the project's shared interface definitions so there is one source of truth, with no change in behaviour.

Right now VocRegActivity sends four kinds of requests through ConnectSEMPData.requestWeb, each with a literal numeric id and a literal command string. The fetch for VOC detail uses 6146 with "getVocDetail". The common-code lookup uses 6150 with "getCommonCodeVoc". The update uses 6148 with "setVocData", and registration uses 6147 with "putVocList". The result callback then compares the returned id against the same four literals to choose among handleCommonCodeResponse, handleVocDetailResponse, handleUpdateResponse and handleRegisterResponse. Anything else throws an IllegalStateException, which ends up in the same error alert as a malformed response. Because the numbers are written out twice and nothing links them, a typo on either side would silently send a response into that error path.

The project already has an InterfaceList class in the connect package, and it probably groups endpoints by feature. The fix I want is to refer to the VOC entries there, using each entry's ID for both requestWeb and the dispatch comparisons, and its CMD for the command argument. That keeps the id and its command paired in one definition instead of being two loose arguments. I considered adding private static final constants inside the activity. That would remove the duplication within this file, but other screens that talk to the same endpoints would still carry their own copies. The shared list is the place the codebase already points to.

The mapping needs care. GET_VOC_DETAIL stands for detail, GET_VOC_CODE_LIST for the common codes, SET_VOC_DATA for the update, and PUT_VOC_LIST for registration. I still need to check that each of these in InterfaceList.VOC really holds 6146, 6150, 6148 and 6147 and the matching command strings. The names don't line up word for word with the current strings ("getCommonCodeVoc" versus a code-list entry), so a wrong pairing is the real risk here. Since the dispatch uses ==, ID must be a primitive int, not a boxed Integer, or the comparison could misbehave. The four IDs must also stay distinct, or the if/else chain would send two responses to the first matching branch.

Beyond the import, nothing else in this file needs to change. The parameters built for each request stay as they are, and so do the handler methods and the fallback exception. The comment above the dispatch still lists the raw numbers. It stays accurate as long as the constants hold those values, though it would be worth trimming eventually.

For testing, the useful check is that each request method hands requestWeb the same id and command pair it did before. I would capture the arguments on a stubbed ConnectSEMPData or compare the constants against the old literals directly. I would also check that feeding each of the four ids back into the result callback reaches the right handler, and that an unknown id still ends in the error alert.